Opening a group from the conversation list leads to a room that shows only the group's ID as a placeholder. Members cannot see the group's history or send messages there. The room should work like the one-to-one chat. It should page the group's history, show new group messages as they arrive, mark the group as read, and let members send text that reaches the other members.

The chat view model is keyed only on `userId`. `loadMessages` calls `getC2CHistoryMessageList` with the anonymous callback passed inline, and `markAsRead` calls `markC2CMessageAsRead`. A group room therefore cannot reuse it. I want the group room to sit on the same base chat fragment and screen as the one-to-one chat instead of a parallel implementation. So I give the view model a `groupId` field and branch on whether it is empty. When it is empty the C2C calls run as before. When it is set, `getGroupHistoryMessageList` and `markGroupMessageAsRead` run instead. To avoid duplicating the callback body, I pull it into a local `callback` and pass it to whichever call applies. Keeping `groupId` empty by default leaves one-to-one chats unchanged.

Other parts have to follow. The base fragment's new-message filter compares only `userID`. A group message has no userID, so the filter must compare both `userID.orEmpty()` and `groupID.orEmpty()` against the view model. That way a one-to-one room ignores group traffic and a group room ignores one-to-one traffic. The group fragment must set `groupId` before the base `initView2` triggers loading. The send view model probably needs its own group target too, and that still needs a look. A test should open the group from the conversation list and check that its seeded history appears in order. It should then send a text, wait for send success, and check that another member sees the group with an unread count of 1 and that text as the last message.